When `autoCloseExecutors` hits a provider whose `close()` throws, it stops right there. Later providers never get closed, and the whole list stays registered. It should try to close every provider regardless, leave nothing registered, and still report the failure so leaked resources and stale state don't pile up.

Right now `autoCloseExecutors` walks `containerChainerBase.unclosedProviders` in registration order and calls `close()` on each one. If one throws, the exception escapes the loop. Providers after it are never closed, and the `clear()` call is skipped. The list then still holds providers that were already closed along with ones that weren't. A later call would close those earlier providers a second time. The existing comment describes this stop-on-first-failure behaviour.

I'll catch `Exception` around each `close()` and keep the first one as the failure. Any later exceptions get attached to it with `addSuppressed`. After the loop I clear the list and rethrow the first exception. Wrapping everything in a new exception would hide the original type from callers, so I'm not doing that. The method already declares `throws Exception`, so rethrowing needs no signature change. Errors that aren't `Exception` still propagate immediately, as they do today. I'll update the comment too. A test should register three providers, with the first and third throwing. It should check that all three close, the list ends up empty, the first exception is the one thrown, and the third exception is attached as suppressed.